The user preferences wrapper exposes most stored values through Java-style calls such as getNationalSocietyId(), getLocation(), getNotificationToken() and isGuideTooltipShown(), plus a separate set/get pair for whether notification permission was requested. From Kotlin this reads awkwardly and clashes with the property-style access used elsewhere in the app's code. Callers should be able to read these values, and read and write the permission flag, as plain Kotlin properties. The stored keys, defaults and device-post string format must stay exactly the same, so saved user data and device re-registration behave as before.

Right now UserSharedPreferences wraps a SharedPreferences and offers a long run of zero-argument getters. Each one reads a single key with a fixed default: "ns" falls back to "", "country" and "language" to null, "notification token" and "device_post" to "", and a set of boolean flags to false. getLocation() and getLanguagesForScreenshotAutomation() parse JSON with Gson; the languages getter falls back to an empty list. The notification permission flag is split into setNotificationPermissionRequested(Boolean) and getNotificationPermissionRequested(). None of these take arguments or have side effects, so as functions they are just noise at every call site.

I want to turn each one into a Kotlin property with a custom get(). That keeps them live reads. Each access still goes to SharedPreferences, so a value written through saveGuideTooltipShown or elsewhere shows up on the next read. An initialised val would be the tempting shortcut, but it would capture the value once when the wrapper is built and go stale, so I stay away from it. The permission flag gets one var whose setter does the edit and apply and whose getter reads with a false default. Callers then read and assign it like a field.

The JVM side is worth checking. A Kotlin property named nationalSocietyId compiles to getNationalSocietyId(), and isGuideTooltipShown keeps the name isGuideTooltipShown(). isDevicePost compiles to isDevicePost(), returning String?. The var produces getNotificationPermissionRequested and setNotificationPermissionRequested. So any Java caller, if one exists, sees the same method names, and only Kotlin call sites need to drop the parentheses. The class also implements SharedPreferences itself. I should make sure no new property getter collides with an interface method. The names look distinct from getString, getBoolean, getAll and the rest, but the compiler will confirm it.

The internal user is setDevicePosted. It builds "token-location-languageId-nationalSocietyId" and now reads notificationToken, location and nationalSocietyId as properties. getLanguageID() stays a function here. The output must be byte-for-byte what it was, because the stored "device_post" value is compared against a freshly built string to decide whether to post the device again. Concatenating a nullable String with a Char goes through the same nullable plus as before, so a null token still renders as "null". The shortcut helper that builds the same shape with a string template should be checked against this format too.

Beyond this file, every Kotlin caller of the old getters has to switch to property access. That covers the shortcut helpers that delegate to getUserSharedPrefs(context), plus whatever reads the tooltip, analytics, first-plan and screenshot-automation flags and the permission setter. Related cleanups elsewhere, like the manifest reading languages as a property, are moving in the same direction and need to compile together. I'll search the project for each old name so none is left calling a member that no longer exists.

A test should pin down that each property returns its documented default on empty prefs: "" for the national society id, null for country, language and a missing location, and an empty list for screenshot languages. It should also check that reads reflect later writes rather than a cached value, and that assigning notificationPermissionRequested true and then false round-trips. Finally, after setDevicePosted, isDevicePost should equal the token, location, language id and national society id joined by hyphens, exactly as before.